Screens in the app import `ResourceState` and a main-thread scheduler helper from several differently named packages, such as `ld`, `wc`, `resource`, `schedulers` and `scheduler`. These classes should resolve from one consistent place, so the UI code builds reliably and stays readable. MainActivity's update check is one of the affected places.

MainActivity imports `SchedulerProvider` from `ld` and `ResourceState` from `wc`. It uses them in the update-check subscription on `mainViewModel.updateSubject`, which hops to the main thread and then compares `res.status` against `ResourceState.Success`. Other screens pull the same two names from `resource`, `schedulers` and `scheduler`. At least one screen already uses `result.ResourceState`. Scattered package names like these invite broken or ambiguous imports.

I am settling on `result.ResourceState` and calling RxAndroid's `AndroidSchedulers.mainThread()` directly. I am not picking one of the several `SchedulerProvider` locations as the canonical wrapper. The wrapper's only job at these call sites is to supply a main-thread scheduler, so the standard API removes the indirection. This holds only if it really just delegates, which I still need to confirm. The same import swap has to go through every fragment and dialog that uses these types. A build is the main check. A test should pin that the update check still runs its `doOnNext` on the main thread and still branches on the Success state.